The update dialog that DialogHolder shows cannot be reached once it is open. Nothing keeps a handle on it, so callers and tests cannot inspect or close the live dialog. We want the holder to expose the dialog while it is on screen and forget it once it goes away.

Right now DialogHolder builds the update dialog, sets its content view, attaches an UpdateDismissListener as the cancel listener, and shows it. The Dialog exists only as a local, so once the method returns nothing can reach it. I'll add two nullable fields, primaryDialog and secondaryDialog. The update dialog is stored in primaryDialog just before show(). A ClearOnDismissListener, given this holder and slot 0, is attached as the dismiss listener.

I'm clearing on dismiss, not cancel, because cancel also leads to dismiss, and programmatic closes skip cancel. So one hook covers every path. The cancel listener stays as it is, so dismissal prefs are still recorded. ClearOnDismissListener is a new class and needs to exist with an index-to-field mapping. That mapping probably has index 1 for secondaryDialog, though nothing uses the secondary slot yet. A test should check that primaryDialog is set while the dialog shows and is null after dismiss().